The generated CORBA tie class for remote EJB objects is full of redundant casts. Reply streams are cast to the type they already have. Arguments are cast to Object or Serializable for no reason. The servant is cast to Servant, and the target is cast to Remote. One import exists only to support those casts. The compiler and IDE flag all of this as warnings, and the noise makes the marshalling logic hard to review. I want the class cleaned up so it compiles without these warnings and reads plainly. What goes on the wire must not change at all. The home tie and the generated sample ties should get the same cleanup.

Right now each operation in _JRemote_Tie follows the same pattern. It calls the target, creates a reply stream, writes the result, and returns the stream cast back to org.omg.CORBA.portable.OutputStream, which is the declared type of `out` already. The argument casts are just as pointless. `(Object)result` goes into Util.writeRemoteObject and Util.writeAbstractObject, whose parameters accept any object. `(Servant)this` is passed to servant_to_id and set_delegate, even though the class extends Servant. getTarget returns `(Remote)this.target`, which only compiles without the cast if the field's declared type is already a Remote subtype. In the RemoveException branch of remove, `(Serializable)ex` is the only thing that uses the java.io.Serializable import.

None of these casts does any work at runtime. The only real risk in removing them is a change in which overload the compiler picks, so that is what I check. Util.writeRemoteObject, writeAbstractObject and writeAny are each called with an OutputStream and an object, so dropping an upcast to Object leaves the same method selected. For write_value, RemoveException is an Exception and therefore already Serializable. The second argument is still a Class, so the (Serializable, Class) overload is still the one chosen. servant_to_id takes a Servant, and `this` is one. set_delegate's parameter is broad enough to take `this` directly.

The home tie has one cast I must keep: `(Serializable)result` on the EJBMetaData result in _JHome_Tie. EJBMetaData is an interface that is not statically Serializable. Without the cast, write_value would not compile, or overload resolution could change. In that file I only drop the redundant return cast on the same line and leave the Serializable cast alone. That distinction is also why Serializable can stay imported there but goes away here. Elsewhere in the home tie the pattern matches this file: drop `(Object)` from Util.readAny, collapse create-then-return into a direct `return reply.createReply()`, and remove the Servant and Remote casts. In the generated sample ties for the Google client bean, the target is cast to JSessionRemote or JSessionHome before several calls. Removing those casts leaves the JSessionRemote, JSessionHome and JHome imports unused, so they should go too. The remove handlers there copy the caught exception into a separate local variable just to pass it to write_value, and that variable can go. All of this depends on the declared target type already exposing those methods, which I will confirm by compiling.

In remove, the success path creates a stream into a local variable only to return it. I return reply.createReply() directly instead. The exception path keeps its existing order: the "IDL:javax/ejb/RemoveEx:1.0" string first, then the exception as a value, with removeExceptionClass resolved lazily through classForName exactly as before. I leave the comments unchanged because they still describe the behaviour.

I am deliberately not touching deactivate's swallowing of WrongPolicy, ObjectNotActive and ServantNotActive, or the ClassCastException-to-BAD_PARAM conversion in orb(ORB). Both are behaviour, and this work is only about removing noise. I am also not restructuring the one-line style of those methods. That would make the change larger and harder to verify as behaviour-neutral.

To check the result, the first requirement is a clean compile with no redundant-cast or unused-import warnings left in these classes. Beyond that, a test should drive the tie through _invoke. For the handle, EJB home, primary key and isIdentical operations, it should confirm the replies decode to the same values as before. A target whose remove throws RemoveException should produce an exception reply that carries the RemoveEx repository ID followed by the exception value. On the home side, getEJBMetaData should still marshal its result as a value.